Saving a date scheduler to ObjectBox is broken. The function that flattens DateSchedulerStoringData into a DateSchedulerOB row still uses the entity's old column names, such as labelsProjects, spanIntValue and remindersJson, so it no longer lines up with the entity. The mapper and its doc comment need to match the entity's current columns. Every value must land in the right column, and the fallbacks and the twin with-timezone and no-timezone dates must behave as before. If this is not fixed, schedulers cannot be persisted or synced.

The mapper builds a DateSchedulerOB from the storing data. It looks up longId from the box store and takes needCheckSync from the caller. It writes each date twice, once with the timezone and once without, and splits labels into one column per kind, with places in its own column. Nullable parts become null JSON or null ints. itemInfo is written three ways: as JSON, as its int value, and as its item's JSON. The column names it passes are labelsProjects, autoSchedulingStateJson, spanIntValue, timeOfDayTimeSpanMillis, remindersJson, typeIntValue, dayThemeId, calendarAccessRoleIntValue and so on. The entity's constructor now takes names that follow the storing-data fields instead. There is also a trailing underscore on schema_ and an underscore suffix for derived values, as in itemInfo_intValue, itemInfo_item, itemSpan_intValue and timeOfDay_fromDayStart.

The entity's names are what the store, and probably sync, key on. So I keep them and fix the mapper, rather than adding a second mapping layer or renaming the entity back. Several label columns are not renamed one-to-one. The project labels from getProjects() go into progresses, and the area labels from getAreas() go into categories. Activities, tags and people keep their own names, and places goes into places. This needs care, because a silent mix-up would still compile and only show up as labels landing in the wrong column.

There is one non-rename. The time-of-day start offset is now reached through getTimeSpanFromDayStart() on timeOfDay.from, not through a property, probably because the type behind from has changed its API. The millisecondsLong conversion and the 0L fallback stay as they are. The fallback still means "starts exactly at day start" when timeOfDay or its start is missing. That is ambiguous with a real midnight start, but I am not changing it here. itemSpan_intValue still falls back to -1. reminderTimes is still written as a serialized list through TaskReminderSerializable.serializer().forList, even when it is empty, so readers never see null for it. The fields that already matched need no change: baseSession, derivedSessions, planningItemTitle, calendarId, calendarDescription, calendarIsDeleted, calendarIsPrimary, calendarOriginalApiData, title, order, encryption and swatches.

The comments must follow the names. The KDoc says places go in labelsPlaces, and the inline comment mentions spanIntValue, timeOfDayTimeSpanMillis and remindersJson. I rename those references so the comments describe the real columns without changing what they say about the behaviour.

Elsewhere, the appcore entity package is replacing its typealiases for Entity and HasMood with its own interfaces. Code that builds or reads these OB rows probably needs the same renames: the reverse mapper from DateSchedulerOB back to storing data, any queries that reference the old property names, and any index or migration setup. I still need to check whether renamed ObjectBox properties keep their uids, or whether existing stored data needs a migration step. That decides whether old rows stay readable.

A test should build a DateSchedulerStoringData with every label kind filled with distinct values and check that each kind lands in its matching column, in particular projects in progresses and areas in categories. It should cover the null paths: no itemSpan gives -1, no timeOfDay gives 0L, and no reminders gives a serialized empty list rather than null. It should check that both date columns are filled, that itemInfo produces its JSON, its intValue and its item JSON, and that a round trip through the reverse mapper returns equal data.